The generic callback interface in services.auth is called Callback2. The name says nothing about its purpose, which is to deliver either a success result or a Throwable to onError. It should get a descriptive name that is used the same way everywhere: service interfaces, their implementations such as LayerChatService, and the fragments that pass anonymous callbacks.

Today every asynchronous service takes a Callback2<T>. That includes MessagingService.startConversationWithCallback, ReportService.sendReport, FeedbackService.sendFeedback, RecommendationService.fetchRecommendations, AuthService.login and refreshUser, FileService, PasswordlessService and others. Callers such as DaterModeFragment and ChatConversationFragment create anonymous Callback2 instances with onSuccess and onError. The interface's own doc already says failures go to onError instead of being thrown, so a name built around "result" fits better than a numbered one. A leftover "2" also suggests an older Callback still exists, and I'd like that to stop causing confusion.

This is a plain rename with no behaviour change. I'm not adding an alias or a deprecated subtype, because keeping both names would leave the ambiguity in place. The generic parameter and the method signatures stay the same. Every import and implementation has to change together, including LayerChatService's override and the other service implementations, which probably need the same treatment. There is nothing new to test. A successful compile, plus the existing tests still passing, pins it down.